When a bullet hits an enemy or the hero, the explosion effect is placed at the bullet's position cut down to whole numbers. This drops the fractional part of the position and makes effects sit slightly off from where the hit actually happened. I want hit and death explosions to appear at the bullet's real position, including the five-burst death pattern. The two bullet-firing methods also copy their arguments into extra locals with unclear names. Their signatures should read plainly as position and velocity, with the same behaviour as today.

Right now every call to EM.spawn in the collision code wraps the bullet coordinates in (int) casts. This covers the single explosion when a player bullet kills an enemy and the single hit explosion on the hero. It also covers the five-point burst when GameCanvas.energy drops to zero, which uses offsets of 5 in one branch and 8 in the other. The bullet x and y fields are probably floating point, since the casts exist at all, so each spawn position loses its fraction before it reaches the effect manager. A cast to int truncates toward zero rather than flooring, so a bullet slightly left of or above the origin also rounds the "wrong" way compared with bullets on the positive side.

The fix I want is to pass the bullet coordinates through unchanged and let the effect manager keep the precision. For the burst, that means adding the offset to the raw coordinate and not truncating afterwards. The only other option the code suggests is rounding before the call instead of truncating, with Math.round or similar. That would still snap effects to the pixel grid and would keep thirteen nearly identical pairs of cast expressions scattered through the collision branches. Passing the raw values is simpler and keeps one place, the spawn routine, in charge of any conversion it needs for drawing.

This depends on EM.spawn accepting the bullet's coordinate type. Its signature, and whatever it stores the position in, still need a look. If it keeps int fields internally, the truncation would just move inside it, and nothing would improve. Any other callers of spawn that pass ints should still compile through widening, but I want to check them. I also need to keep the order in the enemy-kill branch the same. onKilled has to run before the enemies slot is set to null, because it reads the enemy.

In firePlayerBullet and fireEnemyBullet the parameters are named xCode, yCode, xSpd and ySpd. The first lines of each method copy them into x, y, dx, dy or ax, ay, adx, ady. Those copies add nothing, since the originals are never reassigned afterwards. I am renaming the parameters themselves to x, y, dx, dy and dropping the locals. Java passes ints by value and call sites are positional, so callers are unaffected. Inside fireEnemyBullet, type 1 still creates a HomingSprite with zero velocity. Type 2 still builds an ImageSprite with the given speeds, and any other type still returns without filling the free slot. In firePlayerBullet the shotCounter wrap above 99999 stays as it is.

For edge cases, the burst offsets must land at exactly plus or minus 5 or 8 from the unrounded position. Bullets near the screen edge, or with negative coordinates, should no longer shift toward zero. The state changes to 9 on death and to 7 when the bomb triggers are not touched. The energy decrement and the nulling of enemyBullets[i] also stay exactly where they are.

A test should fire a bullet with a fractional position into a hit and assert that spawn receives that exact position. A second test should drive energy to zero in both hero-hit branches and check the five spawn points against their offsets. A third should confirm that fireEnemyBullet with types 1 and 2 still builds sprites with the same position and velocity as before the rename.